Tests in the app's Robolectric suite depend on one another. A later test can see the offers feed's last posts reply left behind by an earlier test. A screen left open at the end of a test can also still be waiting for a frame. As a result, tests pass or fail depending on run order. Each test should start from a clean state so results are repeatable.

The base test setup already resets the statics that outlive a test: DeshBord.adManager, shopType, FeedFragment.searchText, the offers fragment's offerType, ProfileFragment.notifierCount and the pending sign-up fields. The static offers fragment also keeps lastPosts, the last posts reply it received, and nothing resets it. A later test that opens the offers tab can therefore show an earlier test's posts before its own reply arrives. That is probably why the offers feed test now waits for the specific "Half price pizza" item and not for any non-empty list. I'll set DeshBord.offersFragment.lastPosts to null next to offerType, and extend the comment so it lists the last posts reply among the reset statics.

The second leak is at teardown. stopServer destroys each dashboard that is not already destroyed, but view changes made at the end of a test may still be queued on the main looper. A window left open could then wait for a layout frame inside a later test. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before the controllers are torn down lets that work run now. I prefer this to adding per-test waits, because it fixes the cause once for every test. The tests themselves should stop assuming synchronous visibility changes and wait for them instead, as the guest profile test does. They should also assert on specific content, not just a non-empty list.